The onboarding screen plugs its page-change listener into the pager by casting an unclear internal field (pager.c.b) to a raw ArrayList and appending to it. It also extends a local compat base class. That breaks whenever the library's internals shift. Onboarding should rely only on the pager's and AppCompat's public APIs so page tracking and the dot indicators keep working.

Today OnboardingActivity extends CompatActivity. It registers its OnboardingPageCallback by reaching into ViewPager2's private callback list, casting pager.c.b to a raw ArrayList and adding to it. That depends on field names and a container type I can't rely on, and any mismatch fails at runtime with no compiler help. ViewPager2 already offers registerOnPageChangeCallback, so I'll use it. I'll make the callback a real ViewPager2.OnPageChangeCallback that overrides onPageSelected and sets currentPage before calling updateDots. Those fields probably need to be accessible from the paging package. Switching the base class to AppCompatActivity drops the CompatActivity import, and the ArrayList import goes with the cast.

Once the activity is a real AppCompatActivity, back handling should probably go through OnBackPressedCallback, with back acting like Skip (mode 1). The wiring for that still needs a look. A Robolectric test should swipe or select pages and check that the dots and currentPage follow. It should also check that Next and Skip complete onboarding and that the onboarding_seen preference is what gates it.